In the part-name search screen, tapping the clear (×) icon beside the search box does nothing, even though it looks tappable. Also, results from an older search can arrive after the user has changed the query and overwrite the list with stale names. Tapping the icon should empty the search box and clear the list. The list should only ever show results for what is currently typed.

Right now `onViewClicked` lists `R.id.iv_del_rate` in its `@OnClick` annotation but has no case for it in the switch, so the tap falls through silently. The simplest fix is to call `editSearchContent.setText("")`. Per the updated doc comment, emptying the box also clears the list, which is probably done by the existing text-change handling. I still need to confirm that handler really clears `contentBeans` on empty text. If it does, doing it here too would be redundant.

The stale-result problem comes from `initData(String text)` firing a request per keystroke. Each `onResponse` callback applies its data whenever the status is "1", whatever the box now holds. That matters for the clear button too: an in-flight request could refill the list just after it was emptied. I'll make `text` final so the callback can capture it, then only apply the response if `text` still equals `editSearchContent.getText().toString()`. This is simpler than tracking and cancelling calls. A test should type quickly, then clear, and confirm that no late response repopulates the list.